When several pending actions or action deletions are submitted for a routine or a scene in one go, the pending queues do not end up reflecting what actually reached the server. Entries that were sent successfully can reappear as still pending, so they are sent again on the next attempt, and the UI keeps showing unsaved changes. After a submission, every entry that succeeded should be gone from its pending queue, and only the ones that failed should remain. This matters because re-sending already applied changes is wasteful and confusing, and the pending state is what users rely on.

The routine and scene submission paths share one pattern, used four times: pending deletions for routines, pending routine actions, pending deletions for scenes, and pending scene actions. Each loops over a snapshot of a LiveData list. After a successful server call for an entry, it builds a new list by reading the LiveData's current `value` again, removes the finished entry (by `remove` for deletions, by `removeAll` on `featureId` for actions), and calls `postValue` with the result.

The problem is that `postValue` does not update `value` right away. It schedules the update on the main thread, and this work runs off it. So the next iteration reads the same old `value`, removes only its own entry, and posts again. Only the last pending post takes effect, and each post is built from the stale list. With three successful deletions, the final list probably still holds the first two. They are then sent again next time, and the screen keeps reporting pending changes that already went through.

I want to keep one working copy per loop, taken from the same snapshot the loop iterates over. For deletions, that copy is `remainingRoutineDeletions` or `remainingSceneDeletions`. I iterate over a `toList()` copy of it, so removing entries while the loop runs is safe. For actions, I create `remainingRoutineActions` and `remainingSceneActions` from `currentRoutineActions` and `currentSceneActions`. Each success removes from the working copy and posts an immutable `toList()` of it. Every post then includes every earlier removal, so whichever post lands last is correct. I considered switching to `setValue`, but that is only allowed on the main thread, and moving the network work there is out of the question. Posting the accumulated state is the smallest fix that fits the threading model that already exists.

The rules for failures stay as they are. A deletion entry is dropped only when `wasActionSubmissionError` is still false. That flag covers failures from earlier devices in the same run, so a failed entry stays in the working copy and in whatever gets posted. For actions, the removal is still guarded by `response.isSuccessful`, a non-null `action`, and a non-null `feature`. For duplicates, `remove` still takes out only the first matching deletion, and `removeAll` still clears every action with the matching `featureId`. Both behave as before, only now against a list that builds up over the loop.

One consequence needs a closer look. Because the posted list comes from the snapshot taken at the start of the loop, an entry added to the LiveData during a submission could be overwritten by a later post. That was already possible whenever a post happened in between, but I still need to check how callers queue entries while a submission is running. No signatures change, and since both routine and scene paths get the same treatment, nothing else in the file has to follow.

A test should queue several deletions and several actions with different feature ids, make every server call succeed, and assert that the final posted value of each queue is empty. A second case fails one call and asserts that exactly the expected entries remain. The test has to observe every posted value, or at least the last one, without making `postValue` immediate. Otherwise the stale-read bug would be hidden and the test would pass against the current code too.